The generated-style binding classes, this scroll-content summary binding among them, refer to the data binding runtime through short, unclear names: the component type, the bindings-mapping helper, the child-view lookup, and every lifecycle override (d, h, j, s, t, m, o). Nobody can tell which library method each one stands for, so the classes are hard to review and hard to keep compiling against the real AndroidX data binding and view binding libraries. I want these bindings written against the libraries' standard public API, with the same slots, checks, variable handling and dirty-flag behaviour as today.

Today ScrollContentBinding takes a b0.d_2 as its component. It builds its twelve-slot array through b0.j_2.l with sViewsWithIds and hands slots 5, 10 and 11 to the superclass. For the included layout in slot 4 it looks up child 2131362409 through S0.b_2.a and throws a NullPointerException starting "Missing required view with ID: " when that child is missing. It finishes by calling s(view) and j(). It overrides m, t, d, h and j, and j sets mDirtyFlags to 2L and then calls o(). The logic is sound. The trouble is only that none of these names says which runtime method it means.

Each name matches a standard entry point by its shape and where it is called. d_2 is the DataBindingComponent and j_2.l is mapBindings. S0.b_2.a is ViewBindings.findChildViewById. s is setRootTag, and j is invalidateAll. t(variableId, variable) is setVariable, d is executeBindings, h is hasPendingBindings, and o is requestRebind. The sibling bindings, DetailScreenBinding, DashboardBinding and PillarCommissionChecklistBinding, use the same helpers, so I apply the same mapping to them too. That includes replacing the included-layouts holder with IncludedLayouts and setIncludes. I could keep the short names and put comments next to them, but that would still not compile against the real library and would leave every binding separately confusing. So I rename throughout instead.

One override does not map by name alone. m(b0.g_2 observable, int fieldId) has two parameters, while ViewDataBinding's onFieldChange takes a local field id, the observable as an Object, and a field id. I rewrite it with that three-parameter signature. It still returns false, because this binding observes nothing. For the renamed overrides and protected helpers to resolve, SummaryBinding4 and the other bases probably need to extend ViewDataBinding. I still need to check that, along with the constructors they expose.

Behaviour must not move. The slot count stays at 12, the superclass slots stay the same, and so does the required child ID 2131362409. A null slot 4 still skips the check. setVariable still returns true only for 256. A non-User value there still throws ClassCastException, and null still passes the cast. executeBindings still clears the flags to 0, and invalidateAll still sets them to 2L before requesting a rebind. The -1L start and the setTag(null) on the root are unchanged.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable(256, null) should return true, any other id should return false, and a non-User value for 256 should throw ClassCastException. An included layout missing the required child should give the NullPointerException with the resource name in its message. The test should also confirm that the subclass overrides are the ones the runtime calls, which catches any mismatch in the onFieldChange signature.